On the victory popup, a small bonus such as only a couple of seconds left can leave the total score stuck below its final value. The whole bonus sequence then never finishes. The time, heart and bullet rows also show before their turn, when they should appear one at a time. The skins button should read "characters". Players should always see the correct final total, with the rows revealed in order.

The count-up action adds (int)(incrementPerSecond * delta) to currentValue each frame. It subtracts the unrounded amount from remainingTime. It finishes only when currentValue goes past toValue, because the check is a strict greater-than. With a small bonus the per-frame step can truncate to zero, or the count can land exactly on toValue. Either way the total never passes it. remainingTime drains to 0 while the action runs on and lbTotal never shows the real total. I'll also end the action once remainingTime reaches zero. The existing clamp then sets currentValue to toValue and updates the label, whichever condition fires. Adding a minimum step of one instead would still leave the exact-landing case open. Tying the end to remainingTime matches what that variable already tracks.

Where the rows get reset, the comment says showRewards reveals them one at a time. Yet only their labels are zeroed, so grTime, grHeart and grBullet stay visible from the start and on a reused popup. I'll hide each group at reset. I'll probably need to check that showRewards actually makes each one visible again. In reloadBundle the skins label switches to the "characters" key, which needs an entry in the bundles. A test should set time 2, heart 1, bullet 0 and check that grHeart starts hidden. It should then wait for lb_score to reach score + 2*10 + 500, and check that grHeart is visible at the end.